The common message dialog no longer compiles against the current core classes. It reaches the preference storage through `CoreServiceFactory.instance` and applies the app typeface through `CoreUiUtility.instance`, but neither class offers an `instance` field any more. The dialog has to build again and keep the same behaviour: the same preference storage and the same typeface on its buttons and its "don't show again" checkbox.

Right now the dialog gets its `PreferenceStorage` from `CoreServiceFactory.instance` and calls `CoreUiUtility.instance.applyAppTypeface` on each button built in the button loop and on `dontShowAgainBox`. `CoreServiceFactory` and `CoreUiUtility` now appear to be Kotlin `object` singletons. From Java, an object is reached through `INSTANCE`. A lowercase `instance` field or a `Companion` does not exist there. So the fix for this file is to switch these three call sites to `INSTANCE`. No behaviour changes, and the `hs_msg_hash_key` read and the rest of the flow stay as they are. I could add a `@JvmField` alias called `instance`, or mark the methods `@JvmStatic`. That would spread the workaround through the core API, though, and the other Java callers are moving to `INSTANCE` as well, for example `CBCommonEditDialog` and the disclaimer page that used `Companion`.

The Kotlin callers need the same care. They now call getter functions such as `getPreferenceStorage()`, `getSecuredPreferenceStorage()` and `getDeviceSecret()` instead of properties, and some renamed overrides and parameters (`execute`, `showError`, `value`, `configuration`) have to match. Other Java users of `.instance` probably exist elsewhere and still need a look. There is not much to unit test here. A successful build is the main check, plus a UI check that the dialog buttons and the checkbox still get the app typeface.